Nothing checks the 任务 (quest) tab of the character panel the way a player reaches it. A player opens the panel with the left soft key, moves two tabs to the left and presses the left soft key again. The tab should then draw a new role's two quests, and the down key should move the cursor to the second one. I suspect the tab's line spacing is never given a value. This part of the game should work when reached this way, and a world test should show that it does.

In `BagScreen`, `pageSize` is declared near the top as a byte with the value 8. A second byte, `lineSpacing`, is declared much further down with no initializer, so it stays 0. The quest tab probably lays out its rows using `lineSpacing`. If so, it draws every line on top of the others, and the list behind it may not behave. I also suspect that the 8 in `pageSize` was always meant as the spacing between lines. If that is right, the value exists but sits under the wrong name.

I could assign `lineSpacing` somewhere while the panel opens. That would leave two fields that mean the same thing, and a value that depends on whether some path has already run. Instead I rename `pageSize` to `lineSpacing`, keeping the initial 8, and delete the bare declaration lower in the class. Every place that reads `pageSize` then has to read `lineSpacing`. I still need to search the project for those readers before I trust the rename.

The test side needs some restructuring. `WorldTest` shares static game state across its tests, so one test can leave a screen open for the next. The merchant test ends with the shop open, and a later test starting from that state would misread its keys. I move the common setup into a helper, `inTown`. It enters the world and waits for the town. It clears the tutorial using the existing bounded loop that presses the left soft key or zero. Then it presses the right soft key up to ten times while `GameScreen.dialogState` is not 0. Both loops are bounded, so a stuck state fails an assertion and does not hang the run. The merchant test now starts by calling the helper. I add `DOWN` (56) and `RIGHT_SOFT` (-7) beside the existing key codes.

The new test opens the tab through exactly the keys a player uses: left soft, left, left, left soft. It then paints the screen once onto a 240 by 320 image. That drawing is the path I expect to touch `lineSpacing`, and it probably also fills the quest list. After painting, the test checks three things:
- `BagScreen.colorIndex` is 5, which shows the 任务 tab is the one open.
- `BagScreen.guildList.count` is 2, a new role's two quests.
- After one press of down, `guildList.getSelectedIndex()` is 1.

Together these show that the tab opens, draws, and responds to the cursor.

One edge case is test order. If the quest test runs first, the dialog loop does nothing. If it runs after the merchant test, the loop closes the shop first. Either way the tab is reached from a clean town screen. The paint call needs the `javax.microedition.lcdui.Image` import.